The fragments in this app each use their own name for the same base-fragment flags and visibility hooks: viewCreated, viewReady, isViewInflated, onVisible, onInvisible, applyStatusBar and others. This makes it hard to follow how lazy loading works. They should all use one shared vocabulary.

SearchResultFragment sets a flag named viewCreated right after inflating its root view. It overrides onVisible to pick the view-pager tab from searchType, putting page 0 up when searchType is 0 or 1. Its sibling fragments name the same things differently: DiscoverHomeFragment uses viewReady, DiscoverHomeFragment2 uses isViewInflated, and MyMusicFragment uses applyStatusBar and restoreStatusBar. The base fragments are moving to a single set of names: isViewCreated for the flag, lazyLoad for the "now visible" hook, and onHidden for the "now hidden" hook. So this fragment has to follow. Otherwise its override no longer matches and the flag assignment will not compile.

Here the change is a rename only. I set isViewCreated and override lazyLoad, still calling super first. The tab-selection logic stays as it is. I also fix the comment that says onResume and onVisible select tabs by index. MvpFragment probably needs the same renames, and that still needs a check. A test should confirm that after the fragment becomes visible, searchType 0 or 1 still selects page 0.